The puzzle query code that reads rows back from the database decodes difficulty levels, note grids, value arrays, masks and headers through a class called wk from com.google.android.gms.internal.ads. That is an internal class of the ads library with unclear method names, so the puzzle data layer depends on code it does not own and that can change or vanish when the library updates. The decoding should use the project's own type conversions instead. The DAO field is also named "database", which is misleading. Loaded puzzles must come back exactly as they do now.

CursorQuery is a Callable that runs one of several Room queries, chosen by an integer kind. queryInteger returns a count-like Integer, queryPuzzleList builds lists for kinds 5 to 7, and kind 4 in call reads a full puzzle row. Every time a stored column has to become a domain value, the code calls a static method on wk: wk.n turns an integer into a Difficulty, wk.u turns a string into int[], wk.t into boolean[], wk.v into boolean[][], and wk.w into int[][]. The class comes from com.google.android.gms.internal.ads, and the single-letter names say nothing about what each method does.

The trouble is that the puzzle persistence layer depends on an internal class of an advertising library. Nothing guarantees that wk or those method names survive the next library update, and anyone reading the code has to guess what wk.u does. These conversions are the same ones Room needs when it writes these columns, so the project probably already has its own converter class with matching conversions. I plan to call Converters.toDifficulty, toIntArray, toBooleanArray, toBooleanArrays and toIntArrays directly. No import is needed for them, which means Converters has to sit in the same package as CursorQuery. I still need to confirm that it does and that each method is static with the matching parameter and return types.

I could copy the parsing logic into CursorQuery, but that would be a second copy of the conversions. It could drift from what the writer side stores and leave rows that read back wrong. Reusing the converters that the write path probably already uses keeps reading and writing symmetric, which is the property that matters here.

The behaviour around the calls has to stay exactly as it is. A NULL or unmapped level must still produce null from the converter, so the existing IllegalStateException fires, and the finally blocks still close the cursor and release the statement for the kinds that do so today. For the text columns, a NULL column is passed to the parser as null, so I need to check that each Converters method treats null input the same way the wk method did. It might return null or an empty array, but it must not throw where the old one did not. An empty string and a malformed string deserve the same check. The ordering of values inside the arrays must also match the stored format exactly, otherwise grids would load transposed or shifted.

Alongside this I rename the field from database and the constructor parameter from db to dao, since it holds a PuzzleDao, not a RoomDatabase. The old name made lines like database.database read oddly. Every read of it inside the class changes to dao.database. Because the field is public and final, other code may read CursorQuery.database, so I need to search the project for such uses before the rename. The comments that mention wk have to be reworded to describe the behaviour without it, and the import goes away.

A test should save puzzles with every difficulty and with populated notes, values, masks, shades, headers, partitions, compartment values and between-cell values. It should then read them back through kinds 4 to 7 and assert that the loaded objects match field by field. It should also pin down that a row with a NULL or out-of-range level still raises IllegalStateException. Rows with NULL text columns should decode the way they did before.